When exporting the signal history ("signalTracker") or app monitor ("appMonitor") database, the file channels for the source database and the chosen destination are closed only if the copy succeeds. If opening, sizing or transferring throws, the handles stay open until garbage collection. That can lock or corrupt the export target. Both exports should always release their files, whether the copy succeeds or fails.

Today each export branch in DBUtilsActivity opens a FileChannel on the database file from getDatabasePath. It opens a second FileChannel by casting the stream from getContentResolver().openOutputStream(uri) to FileOutputStream. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. The close calls come after the transfer. Any exception skips them and goes to the outer catch, which only calls e.toString(). If the destination fails to open after src is already open, src leaks. If transferFrom throws, both leak.

I'll wrap both channels in one try-with-resources block inside the existing try. They close in reverse order, dst first and then src, on every path, and exceptions still reach the same outer catch. I prefer that to a finally block with null checks, which is wordier. It also matches the other sites that are moving to try-with-resources, such as the CsvExporter writers, the cursor in LocationDao and the streams in backupDatabase. The toast stays after the inner block, so it still shows only after a successful copy.

One open question is the cast to FileOutputStream. A provider that returns some other stream type still throws ClassCastException, and I'm not changing that here. A test should force the transfer or the destination open to fail and check that no channel stays open. It should also check that a normal export still produces a byte-identical copy.